The course player misbehaves in several ways. Moving to another page of the course itself hands the page to an outside app instead of staying in the player. A link with a scheme that no app handles crashes the player. Any web image or script that a course page loads opens the hyperlink view, as if the learner had tapped a link. Returning to the player from another screen reloads the course and loses the learner's place. The player should keep course pages inside it, survive unhandled links, open the hyperlink view only for real taps, and keep the learner's place.

Today shouldOverrideUrlLoading sends every URL that does not start with "http:" or "https:" to an ACTION_VIEW intent. The course's own pages are "file:" URLs from the content folder, so any move inside the course leaves the web view. startActivity is also called bare, so a scheme with no handler throws ActivityNotFoundException and the player crashes. onLoadResource treats any http or https URL seen while the web view is visible as a tapped hyperlink. Images, scripts and other resources that a page fetches therefore trigger the hyperlink view too.

I will exclude "file:" from the intent branch, so those URLs return false and the web view loads them itself. The startActivity call goes inside a try that catches ActivityNotFoundException, and the URL still counts as handled. For http and https, shouldOverrideUrlLoading only fires on navigation and not on subresources, so I will store the URL in hyperLink there. onLoadResource will then act only when the URL it sees equals that stored value. I prefer this to filtering by file extension or host in onLoadResource, because there is no reliable way there to tell a page from an asset.

The back step after the progress dialog is cancelled currently calls webView.goBack whenever canGoBack is true. With course pages now kept in the web view, history can hold course pages that should not be undone. I will step back only when isHyperlinkTapped is set. The launch block sits next to FlurryHelper.startSession, which suggests a lifecycle callback that runs on every return. It rereads the manifest and reloads the course each time, so I will guard it with a first-time flag and return early after the first load. That flag probably needs to be a field. The manifest FileInputStream is never closed, so I will open it in a try-with-resources.

A test should check several things. A course page2 "file:" URL must return false from shouldOverrideUrlLoading. An unhandled scheme like "nothing-handles-this:page" must return true, start no activity and not crash. onLoadResource on a thumbnail URL must leave the web view visible. An https link passed to shouldOverrideUrlLoading must return false, and the same URL sent to onLoadResource must then open the hyperlink view. It is also worth checking that a bad manifest still shows the alert whose OK closes the player.